When a task is sent out for coordination, or a coordinator hands it on to someone else, the workflow engine raises no event that listeners can pick up. That leaves integrations and logging blind to coordination activity. The engine should dispatch events for both cases, carrying the task, the users involved, the coordination opinion and the scene in which it happened, so listeners can react.

ActivitiEventBuilder is where the engine builds its typed events. The visible part ends with a factory that sets params and a result on an event, but it has nothing for coordinating a task. The two new event implementations, CoordinateTaskEventImpl and CoordinateTransferTaskEventImpl, need somewhere to be built. I am adding two static factories next to the existing ones, so dispatch sites call the builder and do not construct the implementations themselves. That keeps to the convention the class already sets. Both factories take an ActivitiEventType, the TaskEntity, two lists of user ids, an ILocaleString opinion and a TaskCoordinateScene. For coordination the lists are the initiators and the coordinators. For a transfer they are the coordinators who pass the task on and the users who take it over.

The argument order has to match each constructor exactly. The two signatures are alike and both lists are List<Long>, so swapping them would still compile. A test should check that every getter returns what went into the factory. It should also check that a non-null task fills in the execution, process instance and process definition ids, and that a null task leaves them unset without error. Which event types the callers will use, and where the events get dispatched, I still need to check.